The app cannot send its own log messages through the Koin logger. Messages written at the app's log levels should reach the koin-core logger at the matching Koin level, with the message text unchanged. The existing parsing of alarm weekday flags should keep working as it does now.

Today AppSupport is a final holder of static helpers. Its constructor is private, so it cannot be instantiated. Its only job in this file is parsing an alarm's days, stored as comma-separated "true,false,..." text, through the static parseDayList. Nothing here connects the app's logging.LogLevel to Koin's org.koin.core.logger.Logger. I will make the class constructible with a Logger, keep that logger in a public final field, and add an instance log(level, message) that hands the message to logger.log. parseDayList stays static, so its existing callers are unaffected.

To map levels I use Level.valueOf(level.name()) rather than a hand-written switch. This keeps the bridge small, but it depends on every LogLevel constant having a Level constant of exactly the same name. A name with no match throws IllegalArgumentException, so I still need to check both enums. Other code probably has to construct AppSupport with the Koin logger. A test should check that each LogLevel reaches the wrapped logger as the same-named Level with the message unchanged, and that parseDayList still returns the same results.